The test loader that boots the mod in a headless client hard-codes one extra step: after constructing the mod classes, it always registers the client class on the mod bus by name. If another mod class gains static event listeners, or the client class stops having them, the loader silently gets it wrong. It should treat every mod class the way NeoForge does, so listeners declared on any of them are picked up. The loader's unused public event-posting helper should go, and two misleading or misspelled doc comments need fixing.

Right now the loader walks MOD_CLASSES, which holds JordysCookbook and JordysCookbookClient, and calls construct on each. Then, separately, it calls modBus.register(JordysCookbookClient.class). That line encodes what NeoForge infers from annotations: a class marked as an event bus subscriber has its static @SubscribeEvent methods hooked onto the mod bus. The loader assumes this only ever holds for the client class, so the knowledge sits in two places and can drift apart.

My fix is to fold registration into the same loop. After constructing each class, I check for the EventBusSubscriber annotation and register the class only if it carries one. I prefer this to registering every mod class blindly, because I expect the bus to reject a class with no static listeners, and JordysCookbook is probably in that situation. The one thing I have to confirm is that JordysCookbookClient actually has the annotation. If it doesn't, its listeners stop firing and client setup quietly breaks. Registration also still happens before the RegisterEvent posts, so ordering stays the same. Along the way I'm fixing two comments. The MOD_CLASSES comment wrongly says neoforge.mods.toml names the entry points, when NeoForge actually finds them by scanning for @Mod. The other fix is the "block"/"blocks" typo on the world positions.

I'm also deleting the public post(E) helper and the Event import it needed. I expect nothing else calls it, but I'll search the project before removing it. A test should show that listeners on the annotated client class still run during startup, for example that the FMLClientSetupEvent handler fires. It should also show that a constructed mod class without the annotation is not registered and causes no error.